The editor's search-and-replace dialog reuses the fast-words dialog, so its fields and buttons carry that dialog's labels (title, content; Delete, Save) instead of find and replace wording. Users can't tell which field takes the search term and which takes the replacement, or which button replaces. The dialog should label its fields "Find" and "Replace with", and its buttons find and "Replace".

The find/replace method in DialogUtils inflates one layout whose labels and buttons are worded for fast words, fills et1 from content and et2 from hint2, and returns nothing. Callers therefore cannot reach the inflated view. The search-and-replace flow in TextSearchUtils gets the fast-words wording and has no way to change it. I could add label parameters to an already long signature, or fork the layout. Returning the view is smaller: the method becomes View-returning and ends with return view after show(). Existing callers that ignore the result still compile, and only the search caller relabels tv_hint2, tv_hint1, tv_delete and done_2 with find and replace strings. I'll note in the doc comment what the layout labels by default and that callers may relabel.

The relabelling happens after the dialog is shown, which should be fine since setText just updates the views. In the EditorToolBarTest, I want to find each field by the label text just before it, type "old" and "new", check that done_2 reads "Replace", click it, and assert the editor content changes to "new words".